When a serializer hits a field index it does not expect, it throws an exception type with an unclear name, u0_2. Anyone catching or reading these errors cannot tell what happened. The exception should be the standard kotlinx.serialization UnknownFieldException. It should carry the same index, and it should be used the same way across every DTO deserializer.

In RecordTimeRange's deserializer, the loop reads indices with input.N(descriptor). It stops on -1 and assigns start or end for 0 or 1. Any other index throws new u0_2(index), and the comment beside that names u0_2 too. The type comes from hu.u0_2, whose meaning is unclear from its name. Callers that want to catch unknown-field failures would have to depend on that odd type instead of the library's own UnknownFieldException. I'll swap the import for kotlinx.serialization.UnknownFieldException and throw it with the same index. The comment needs updating to match. The loop logic stays as it is, including a repeated index overwriting the earlier value.

The same pattern is in many other deserializers, such as CompactHeader, ConversationDto, ZenveTec and CommentReqDto, so they all switch together. The hu.u0_2 import then goes, while hu.c0_2 stays. Any remaining reference to u0_2 elsewhere still needs a look. A test should feed an index like 2 and assert that UnknownFieldException is thrown. It should also check that indices 0, 1 and -1 still decode as before.